The factory that supplies the allowed values for agreement fields has tests only for a handful of its lists, such as the status transitions, the commission kinds and the empty early-debits reasons for an agreement with no specification. Most of the lists behind the agreement screens have no test at all: segment, manpower, tenure, GL company code, pre-issue status, GEP incentive amounts and others. A change to the reference data or the lookup code could quietly change what users are offered. I want a test that fixes the reference values each list returns and their order, so a regression shows up at once.

The existing test class for the valid-agreement-values factory gets the bean from the SRS test container. It checks a few things: the number of valid transitions for status 109, that "First Year Commission" is among the commission kinds, and that an agreement without a specification has no early-debits reasons. Most other getters on IValidAgreementValuesFactory have no coverage. Those include getValidSegment, getValidDirectManpower, getValidSupportType, getValidLibertyTenure, getValidValuesForGLCompanyCode, getValidOnePercentBondPercentages, getValidPreIssueStatus, getValidValuesForManualProductionClubStatus and getValidGEPIncetiveAmounts. These lists feed the drop-downs, so a wrong value or a changed order matters to users.

I plan to add one test method, offersTheReferenceValuesOfEachList. It asserts the exact contents of each list against the reference data the test container loads. I am choosing exact list equality with assertEquals on Arrays.asList over "anyMatch"-style membership checks, as the existing test does for the commission kinds. Order matters here, and a membership check would miss both a reordering and extra entries. The expected values must match whatever reference data the container seeds: "Retail"/"Corporate", "Yes"/"No", integers 1,2,3 for tenure, "01"/"02" for GL codes, and so on. I still need to check each one against the seed data before relying on it.

A few lists return DTOs rather than plain values, so I map them before comparing. Percentage is mapped through getValue to BigDecimal. EarlyDebitsReasonDTO is mapped through getValue. PreIssueStatusDTO and the IDValueDTO entries for the manual production club status are mapped through getName. Mapping keeps the assertions readable and avoids relying on equals in those DTOs. For the BigDecimal percentages I build the expected values with new BigDecimal("1") and "2". BigDecimal.equals also compares scale, so the scale has to match what the factory produces; I need to confirm that. The GEP amounts are compared as Longs (1000L, 2500L), which must match the element type the method returns.

The early-debits reasons depend on the agreement. The existing test covers the empty case with no specification. In the new test I set specification id 5010 on a fresh AgreementDTO, the same spec another converter test uses for property specs. I then expect "Advance Recovery" before "Overpayment" and label the assertion "in alphabetical order", because that ordering is probably part of the contract. Most of the other lists take no arguments.

The pre-issue statuses overlap with the agreement converter. The factory offers "Pay Pre Issue" and "Do Not Pay Pre Issue". The converter turns the stored integer into a PreIssueStatusDTO, so its test checks that 1 and 2 give those same names and that 0 gives null. Both tests use the same names, so the two stay consistent. That converter test needs Arrays imported.

The new imports for this class are Percentage, EarlyDebitsReasonDTO, PreIssueStatusDTO and IDValueDTO. Arrays, BigDecimal and Collectors appear to be imported already. No production code changes are needed. What the test pins down is the exact values and their order for each list, given the container's reference data.